Several parts of the main screen misbehave or no longer fit the rest of the app. Back always closes the app, even when a detail screen sits on top of a tab; it should return to the last tab and only exit when nothing is stacked. In search mode, the bottom bar's search button still opens the upload flow when it should open the search filters. Refreshing the friends list yanks the user onto that screen instead of refreshing it quietly. The navigation drawer is never set up. Some callers and callback classes no longer match, so the build breaks.

The back handling is the clearest bug. After the drawer check and the special case for tags "11"/"12" coming from notifications, `backPressTask` tests `fm.backStackEntryCount >= 0`. A count is never negative, so that test always passes and the activity finishes. The doc comment even says so. I want a real check: if the count is above zero, pop the back stack and show the fragment tagged `previousActiveFragmentTag` through `updateCurrentFragment`. Otherwise finish. I'll rewrite the comment to match. One edge case: `findFragmentByTag(previousActiveFragmentTag)` is force-unwrapped. The default tag is "1", so I need to confirm that each possible tag always belongs to an added fragment. `popBackStack` is also asynchronous, so the show/hide commit queues behind it. That should be fine, but it is worth watching.

The search button in `onNavigationItemSelected` always calls `moveToUploadScreen`. When `spaceNavigationView.tag` is "search", the user is in search mode and expects filters. I'll branch on that tag and call a new method that adds the filters fragment to `R.id.frame`, hidden, the first time, then shows it through `updateCurrentFragment`. The filters' search button can then use the existing `changeSearchResult` path. Adding the fragment lazily follows how other fragments are handled and avoids inflating filters for users who never search. I'm giving it tag "9". I still need to check that no other fragment uses "9", because `getVisibleFragment()?.tag` and `previousActiveFragmentTag` depend on tags being unique. The `when` on the visible tag after the branch still runs in both cases, and I'm leaving it as it is.

`refresh_fan_fragment` currently calls `updateCurrentFragment(fanlistUpdateFragment)`. That switches the visible screen every time a fan update arrives. The caller only wants fresh data, so I'll call `onRefresh()` on the fan list fragment's live instance, null-safely, so nothing happens if it isn't alive. `itemListFanslist` becomes a `MutableList`, probably because the fan-list side now edits it in place. I should check who assigns it.

`initToolbar` wires the item listener but never calls `initDrawer`, so the drawer header and its setup never run. I'll call `initDrawer` with the `NavigationView` right there.

Several callers outside this file use getter-style names: `MainActivity.getInstance()`, `getMainActivity()`, `isFirastOpen()`, `setBackCount(...)`, and `mentionableAdapter` as a property. The Kotlin properties `instance`, `mainActivity` and `isFirastOpen` already compile to JVM getters with those names. Declaring Kotlin functions with the same names would clash on the JVM, so each gets a `@JvmName` with a distinct name while the Kotlin-visible name stays what callers expect. The same applies to the `mentionableAdapter` getter next to the existing `getMentionableAdapter()`. `setBackCount` writes `backCount`, and I need to confirm that field is reachable from the companion.

Three callback references don't match their class declarations. I'll switch to `DialogAddFriendEditorActionListener`, `UserByUserNameCallback` and `GetSinglePostByIdCallback`, and still need to check that their constructors take the same arguments. `ApiManager` is also being loosened to `Map<out String?, Any?>` and `Callback<in T>`, so the existing `HashMap` calls here should still compile.

Tests should cover these cases:
- Back with an empty back stack finishes the activity.
- Back with one stacked entry pops it, shows the previous tab and does not finish.
- The search button with the bar tagged "search" shows the filters fragment and does not launch upload.
- Pressing it again does not add the filters fragment twice.
- `refresh_fan_fragment` leaves the visible fragment unchanged.